The directory service reports every regular file in the watched directory, so a flow cannot limit itself to the files it cares about, such as only *.txt. A Filter input should take a glob pattern and report only files whose names match. Leaving the Filter unset should still report every file.

Right now the listing loop in DirectoryHandler goes over directory.listFiles(), skips anything that is not a regular file, and then passes each remaining path to markFileSent to decide whether it is new. The only filtering is that isFile check, so every file name ends up downstream. I plan to read the service's filter value through get_Filter(), which I assume is already wired to the Filter input. Given the test configuration, that is probably true, but I still need to check that the property exists and is parsed. When the value is non-null, I build one glob PathMatcher from FileSystems.getDefault() before the loop, not once per file.

I match against the file name only (toPath().getFileName()), not the full path. Otherwise a pattern like *.txt would fail against the absolute directory prefix. The filter check comes before markFileSent, so a skipped file is never recorded as seen. When the filter is null, the old behaviour stays the same. The test adds a c.dat beside a.txt, configures Filter=String:*.txt, and checks that only a.txt gets reported.